Requests that NetworkUtil sends with the GET method reach the server as POSTs instead of GETs. Servers that route by method mishandle them, and GET parameters do not arrive as a plain query. GET requests should go out as real GETs, and POST requests should keep sending their body as they do now.

Right now the request code calls setDoOutput(true) every time and opens conn.getOutputStream() into dos before it checks requestMethod. Only a POST writes the parameter bytes, but dos.flush() runs for both methods. With HttpURLConnection, enabling output and opening the output stream on a GET quietly turns the request into a POST. So a GET is broken as soon as that stream is opened, even though nothing is written to it. The fix is to tie setDoOutput to requestMethod == POST and to open, write and flush dos only inside the POST branch.

I also need to check that any later cleanup of dos handles null, because it stays unset for a GET. A test should send a GET through NetworkUtil to a local server and confirm two things: the method the server receives is GET, and the parameters are in the query string. A POST case should still deliver its UTF-8 body.